RecyclerViewScrollEvent, like several other classes, calls Intrinsics through single-letter methods whose meaning is unclear, and it even uses a different letter for its null check than its siblings do. The null check and equality calls should use the readable Intrinsics names consistently across the codebase.

The RecyclerViewScrollEvent constructor checks `view` with `Intrinsics.g(view, "view")`. Its `equals` compares views with `Intrinsics.b` and then compares `dx` and `dy` directly. BillGroup, GetCardsUseCase, PlansState and the billboard handlers do the same null check with `Intrinsics.f`, so the same job is spread across two opaque letters. That suggests these calls are probably not tied to the documented names on the Intrinsics class the project builds against, and a reader cannot tell what `g` does. I am switching to `checkNotNullParameter` and `areEqual` because they say what they do. I am not keeping the letters and adding comments, because that does not fix the mismatch between letters.

I am making the same swap in every affected file at once, so no one-letter calls remain. Other call sites still need a search. Tests should confirm three things. A null `view` makes the constructor throw. Two events with the same view, dx and dy are equal. A difference in any one of them makes `equals` return false.